On the portrait beauty screen, holding the compare control to see the "before" side should show the untouched photo, but today the frame is left undrawn instead. Teeth whitening also fires or skips at the wrong times. The original should appear unretouched while compared, and whitening should apply only when the lips are actually parted.

Today `FrameStage.process` only draws the source into the pooled output while `drawEnabled` is true. When it is off, the output frame stays empty, so the "before" view is blank rather than the original. I want the stage to always draw, and the flag to mean "the original is being shown". `FaceBeautyFilter.apply` then reads it through `((CompositeStage) renderer).frameStage` and returns the input with one extra retain, which is the same path as when there is no round or no faces. That keeps the release contract the doc comment describes, so I update that comment too. The frame stage can be null, so I guard it. The field still starts out true, so I need to check where the compare toggle sets and clears it, and what its state is when the screen opens.

Separately, `isTeethVisible` takes the face box first and the landmarks second. Both are float arrays, so calling it as `(landmarks, rect)` compiles but reads the wrong data. Tests should pin down that whitening counts as visible when the lips part by more than 1.5% of the face, and that the box is left unmodified.